When a different user logs in for the first time, all stored data is wiped, and that includes the server addresses configured on this device. The base and chat addresses then fall back to the defaults. These addresses belong to the device, not the user, so they should survive the wipe.

Today clearAll reads only the UPDATE_REQUIRED flag before calling editor.clear() and writes it back afterwards. Everything else is lost, including the "GET_IP_ADDRESS_BASE" and "GET_IP_ADDRESS_CHAT" preferences. So getIPAddress returns the default addresses after the first log-in of a new user. The test expects clearAll to run on that path, and the server the user just entered gets forgotten. I'll handle both addresses the way the update flag is handled: read them with null as the default before the wipe, then put them back in the same editor before the final commit. I could move the addresses into separate preferences, but that would touch every reader. Keeping the save-and-restore inside clearAll is smaller.

One edge case is an address that was never set. getString gives null, and putString with null should remove the key, which leaves the defaults in place. I still need to check that getIPAddress treats a missing key and an empty one the same way. The test should enter a local address, log in a new user, and then check that both BASE and CHAT still hold the entered values.